The article-list and article-detail parsing in ArticleModel is hard to read because of unclear local names. "post2" holds the block with a post's date, description and counts, and "jds" holds the image links from the "jg" gallery. Neither name says what it holds. The comment on the cache write also only repeats the arithmetic in 3600 * 24 and does not say how long entries actually last. I want these names and the comment to state their meaning plainly, so the scraping code can be maintained. Parsing, caching and outputs must stay exactly as they are.

In the list parser, each post's anchor gives the title and cover. Then the first element with class "else" is taken into a local called post2. From it the code reads the first two p tags as time and description, and parses integers from "icon-letter", "icon-view" and "count". In ParseArticle, the anchors under the element with id "jg" go into jds. Each one's href becomes a full image and its img src becomes a zoom thumbnail. The names post2 and jds carry no meaning, and the cache comment speaks only of "units of the cache's save time". That leaves the reader to guess the real duration.

The fix is a pure rename plus a clearer comment. I will call the "else" element postInfo, since it holds the post's metadata, and jds becomes galleryLinks, since it is the list of gallery anchors. For the comment, I will say that the 3600 * 24 passed to cache.put is in seconds, so entries last a day. That unit is an inference from the value; I still need to check the cache class's put signature before I write it as fact. I will not turn 3600 * 24 into a named constant or restructure the loops. That would widen the change past readability, and the brief is for behaviour to stay the same.

Both variables are method-local, so every use is inside the same block and nothing else in the project has to change. All selectors, indices, parseInt calls and the cache key stay the same. There is no new behaviour to test. The existing parsing tests, or a check against a saved page fixture, should still show the same title, time, description, counts and image lists, and the same cache key and lifetime.